SyncUseCaseDispatcher needs to run the price-types sync's write step inside a database transaction that it controls. Today SyncPriceTypesUseCase keeps that step hidden inside a private companion, so the dispatcher cannot reach it. It should be callable from outside, the same way it is for the other catalog syncs.

SyncPriceTypesUseCase has a private companion that holds only CATALOG_TYPE. Its clear-then-insert of price types sits inside the use case, so SyncUseCaseDispatcher, which probably drives each catalog by case number inside db's transaction, cannot invoke it. I'll make the companion public, keep CATALOG_TYPE private, and add a @JvmStatic function taking the use case instance, a List<*> and a Database. Its body calls priceTypeRepo.clearAll and then priceTypeRepo.insertAll. Most of the sibling syncs get the same shape, so the dispatcher can treat them alike instead of each use case opening its own transaction.

The db parameter goes unused, because the dispatcher already holds the transaction open. The list arrives untyped and needs an unchecked cast to List<TelranexPriceType>, so a wrong element type fails late, probably inside insertAll. Clearing before inserting is only safe because both steps share one transaction. Whether the dispatcher really wires this body into case 13 still needs a look. A test should confirm that clearAll runs before insertAll and that a failure rolls both back.